The help and settings-detail web screen is hard to read and maintain. Its base activity, its child-view lookups, its window-insets hookup, its URL logging and its missing-view failure all go through helpers with unclear names, so nobody can tell what they do without digging. The other activities are being moved onto the standard AndroidX and logging libraries, and this screen should match them. It must behave the same: same layout checks in the same order, the same "Missing required view with ID:" failure, the screen kept awake, insets handled, and tapped URLs logged.

Right now WebViewActivity extends a base class called d_2 and implements AdvertisingIdProvider.DataSharingListener. In onCreate it finds progressBarParent, toolbar and webview with a3.a_2.c, attaches an InsetsListener with g0_2.d_2.k, and logs inside shouldOverrideUrlLoading with ww.a_2.a.k and ww.a_2.a.a. If a lookup comes back null, it falls through to d1_2.d with the "Missing required view with ID: " message. From how they are used, these are probably a plain activity base, a child-view finder, an insets-listener setter, a tagged logger and a null-failure reporter. But the names say none of this, so a reader has to guess.

The fix is to call the real libraries directly, the same way the sibling activities are doing now. The base becomes AppCompatActivity. Lookups go through ViewBindings.findChildViewById. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener. Logging uses Timber.Forest.tag followed by Timber.Forest.d, keeping the "shouldOverrideUrl" tag and the "%s" format. I could keep thin wrappers with clearer names instead, but that adds a layer with no benefit and would not match the other activities.

The failure path needs the most care. After the nested lookups the method only reaches d1_2.d when a view is missing. I am replacing that call with an explicit throw new NullPointerException carrying the same concatenated message and resource name. This makes the contract visible, and the compiler can see the method never runs past that point. I believe d1_2.d already throws, since the code after it relies on that, but I still need to confirm it did not just log and return. Otherwise this would change behaviour. The missingId bookkeeping stays as it is, so the message still names the first absent view in the order progressBarParent, toolbar, webview.

A few other things need a look. The AdvertisingIdProvider callback and any super calls have to resolve against AppCompatActivity the same way they did against d_2. The imports for d1_2, g0_2 and i.d_2 go away, and the viewbinding, core and Timber imports come in. The build must already have those libraries, which it probably does since other activities now import them. Timber's tag applies only to the next log call, so the tag must stay directly before d, as it does now. I also need to confirm that ww.a_2.a.a was a debug-level call, so the log level does not change. The FLAG_KEEP_SCREEN_ON flag and the link handling in shouldOverrideUrlLoading are untouched.

Tests should cover the following. Inflating a layout that lacks toolbar throws a NullPointerException whose message starts with "Missing required view with ID: " and names toolbar. Missing progressBarParent is reported before anything else. With a full layout, the binding is built, the content view is set, the insets listener is attached to the root, and the window keeps the screen on. A test should also check that shouldOverrideUrlLoading still logs the URL and returns true for external, mail and phone links.